The private teardown helper in BannerController is named with a misspelling ("destory"). Every teardown call site uses it: the constructors, the init failure path, removeBanner, and the close-click handler. A comment in the close-click path repeats the same typo. The misspelled name is hard to search for and looks like a bug to readers. It should be renamed to a clear, correctly spelled name that says it tears down the banner, with the comment updated to match. Behaviour must not change.

The private method `destory()` removes `refreshTask` from the handler, stops the BannerView's self-refresh, and empties the container. Several places call it. Each constructor calls it first, inside a try, to clear any leftover state; on a new instance the fields are still null, so this mostly does nothing. The init path calls it when `bannerView` is non-null and setup throws. `removeBanner()` calls it. The close-click handler calls it after `listener.onClose()` and calls it once more from its catch block. The only problem is the name. It is misspelled, the comment in the close handler repeats the typo, and a search for "destroy" misses it.

I'm renaming it to `destroyBanner` instead of plain `destroy`. A bare `destroy` could clash with, or be confused for, a lifecycle method on `ABanner` or a public API, and it hides that only the banner's own resources are torn down. Because the method is private, the rename stays inside this class, and the compiler will flag any call I miss. I should still check whether reflection or a keep/proguard rule names `destory` by string. That seems unlikely for a private method, but it needs a look. I'll update the comment about retrying the teardown too. The logger tags such as "initBanner.destory" are string literals that may feed existing log filters, so I'm leaving them unchanged.

No behaviour changes. Call order, the try/catch wrapping and the single retry in the close handler all stay as they are. The existing tests are enough. If any exist, the useful ones would check two things: that `removeBanner()` and a close click both stop the refresh and empty the container, and that constructing a new controller with null fields does not throw.